Some Robolectric tests in the editor suite make assertions the test environment cannot reliably support, such as where layout areas end up on screen. They should be trimmed so the suite passes dependably. The back-press test should also cover leaving the text-editing screen, which it skips today.

In the layout-switching test, after choosing a layout I check that `puzzleLayout` changed and that `puzzleView.pieces` has four entries. I then assert that `piece(1).d.getAreaRect().top` sits at or below `piece(0).d.getAreaRect().bottom`. That geometry probably depends on measured view sizes that Robolectric does not give reliably, so it tests the environment more than the app. I could try to force a measure and layout pass, but the piece count and the changed layout already show the switch happened. So I drop the stacking check. The same cleanup removes fragile tests in sibling test classes.

The back-press test walks through panels and checks that each back press closes one, ending at the exit dialog. It never enters text editing. Before the final `onBackPressed` I click `linear_text`, then `btn_edit`, then `backtext`. The test should then confirm that returning through `backtext` leaves the activity in a state where the next back press still shows the exit dialog. That dialog must be showing, not swallowed by a text panel left open.